During the full-screen WeChat/phone login, messages from the login flow never reach the user. "Code sent", a wrong verification code and an invalid phone number all go unshown. The login dialog should show these messages on top of itself, the same way the login page does, so the user knows what happened and what to fix.

Right now LoginFullScreenRoute puts WechatLoginRoute straight inside AppFullScreenDialog. Nothing in WechatLoginRoute reads state.value.actionMessage or calls model::consumeActionMessage. The view model probably still sets an action message when a code is sent or rejected, but nobody displays or consumes it here. Even if the message were sent to the app's usual feedback host, that host most likely draws in the main window, underneath the dialog's separate window. The member overlay handles the same problem by giving the dialog its own feedback host.

I'll follow that pattern. I'll wrap the dialog content in an AppFeedbackHost, and inside WechatLoginRoute I'll hook up AppMessageHost to actionMessage and consumeActionMessage. Consuming the message keeps it from showing a second time on recomposition or when the dialog reopens. I still need to check that these hosts accept exactly this call shape, and that the login page uses the same message field. A test should confirm that a set actionMessage appears above the dialog and is consumed only once.